On the delivery date/time screen, picking or programmatically scrolling to a date can break scrolling in the time list. This happens when a time-list smooth scroll is already running. Each list should scroll to its own target on its own, so changing the date never stops or hijacks the time list's animation.

Right now the fragment keeps one lazily created LinearSmoothScroller, snapping vertical targets to the start. Both lists share it. scrollToPosition selects the date in dateAdapter, sets the target position on that shared instance, and hands it to rvDate's layout manager. If the time list is mid-scroll with the same object, retargeting and restarting it on another RecyclerView takes over the running scroller. The time list's animation is lost and the state gets confused. A single RecyclerView.SmoothScroller instance is really meant to drive one scroll at a time.

The simplest fix is to give the date list its own lazy scroller with the same snap-to-start behaviour. The existing smoothScroller stays for the time list, and I update its doc comment to say so. Creating a fresh scroller on every call would also work, but a dedicated per-list instance matches the existing lazy pattern. The time-list call sites probably keep using smoothScroller, which is worth confirming. A test should start a time-list scroll, then call scrollToPosition for a date, and check that both lists reach their targets.